Leaving the try model through its floating button does not clean up fully. When I turn on the try model from the main screen, with overlay permission granted, a floating button appears. Tapping it takes me out of the try model and the button goes away. But a broadcast receiver that was registered for that button, a MainController, is still attached to the application afterwards. It keeps listening after the try model is gone, so it leaks, and entering the mode again can stack up duplicate receivers. Leaving the try model should leave no such receiver registered.

Tapping tv_try_model on MainActivity starts the try model. If the app can draw overlays, FloatScanUtils puts up a floating TextView and keeps it in its static btnView field. A tap on that view leaves the try model, and afterwards btnView is cleared. Somewhere along the enter path a MainController is registered as a broadcast receiver, probably so the floating button or the scan flow can react to broadcasts while the mode is on. The leave path removes the view but apparently never unregisters that receiver. It stays attached to the application context, holding whatever it references, and each new entry into the mode probably adds one more.

The fix belongs on the exit path. Whoever tears down the floating button should also unregister the MainController it registered, and it has to use the same context the receiver was registered on. An application-context registration cannot be removed from an activity context. I would keep a reference to the registered instance, so that I unregister exactly that object and not a new one, and then clear the reference. The alternative would be to unregister only in an activity's onDestroy. I don't want that: the receiver would outlive the try model for as long as the main screen is alive, and that is the leak being reported. Unregistering also has to tolerate being called when nothing is registered, for example a double tap or leaving before registration happened, because unregisterReceiver throws on an unknown receiver. I still need to check every caller that dismisses the floating view, so that all of them go through the same cleanup.

The test drives the real flow under Robolectric. It signs in with HomeTestSupport.startMain, grants overlay permission with ShadowSettings.setCanDrawOverlays, and resets the tap guard so the click is not debounced. It then clicks tv_try_model and idles the looper. The floating button responds to touch events rather than a click listener, so the test sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. That should read as a tap, not a drag.

The test pins down two outcomes. First, FloatScanUtils.btnView is non-null after entering and null after leaving, which proves the exit path actually ran. Second, none of the application's registered receivers, as reported by ShadowApplication.getRegisteredReceivers, is a MainController. Checking the type across all receivers, instead of counting them, keeps the test independent of any other receivers the app registers.